The splash screen code is hard to read and maintain. Drawable lookups spell out a long fully qualified resource class path, while everything else in the file uses the short form. The shared exit routine carries a numbered name that suggests an older variant still exists, although it is the only one. I want the resource references made consistent and the exit routine given a plain name, with comments updated to match. Runtime behaviour must stay exactly the same.

Today SplashFragment loads the splash background, the logo and the optional Noel background through fully qualified references such as ralretia.tech.flashcall.R.drawable.bg_splash_new. Its single exit path is called navHome2. That routine posts a 3000 ms delayed task that opens the language screen if prefUtil.isShowLanguage is still set, and otherwise finishes the activity and starts MainActivity. It is called from two places: the early PREMIUM branch in setup and the runOnUiThread block after the purchase query. The non-premium branch calls showAdInter("ADMOB_Splash_Interstitial", 17000) instead. No navHome exists alongside navHome2, so the suffix only misleads readers.

I plan to switch the three drawable loads to the short R.drawable form. For that to compile to the same resources, the R imported at the top of the file has to be the app's own resource class. That import probably needs a look, and adding or correcting it could be part of the related changes elsewhere. Spelling out the path at every call site would also work, but it keeps the inconsistency I want to remove. I also plan to rename navHome2 to navHome at its definition and at both call sites, and fix the comment that refers to navHome2's 3000 ms delay.

A plain rename inside the class is enough, because navHome is private and nothing outside the class can call it. The ad callbacks further down may also call navHome2, so I need to search the whole file and rename every call, or it won't compile.

Behaviour should not change, so the checks are simple. The build must succeed. The splash must still show the same background, logo and, when getUiNoel() is set, the Noel image. The premium path must still leave the splash after the delay, and the language-pending case must still route to LanguageFragment.